The live wallpaper feed row no longer compiles. The ad provider and the wallpaper model have changed their Kotlin-facing shape, so property-style access to the interstitial singleton and the video-wallpaper check is no longer valid. Get the row building again while keeping its behaviour: show an interstitial, open the download dialog, and lay out video wallpapers differently.

At the moment `LiveWallpaperItem` reads `InterstitialAdProvider.instance` in both click paths, the touch-animation listener and the plain click listener. It also reads `liveWallpaperItem.isVideoWallpaper` as a property to decide the LinearLayout params. Across the feed, the ad providers now expose a `getInstance()` accessor instead of an `instance` property. The other feed items are moving to `InterstitialAdProvider.getInstance()` and `NativeAdProvider.getInstance()`. The wallpaper model's video check is probably a plain function now, because property syntax no longer resolves against it. So this is a mechanical adaptation rather than a behaviour change.

I update both click paths to call `getInstance().show(...)` and call `isVideoWallpaper()` as a function. I keep the existing order: the interstitial is requested before `LiveWallpapersDownloadDialog` is built, and both still cast the row's context to Activity. I considered adding a Kotlin-side extension property to keep the old call sites, but that hides the real API and drifts from the other items being updated the same way. Nothing else in this file needs to change. A check should confirm that a click still shows the ad and opens the dialog exactly once on each path, and that video wallpapers still get the WRAP_CONTENT params.